Two KDoc comments in JSEvaluationStatisticsCollector explain why a value can be read both as a property and as a call. They justify this by pointing to "the first commit", which means nothing to someone reading the source. The comments should give the real reason without referring to repository history.

The class offers `evaluatedTypeCount` as a property that wraps `getEvaluatedTypeCount()`. Its companion offers `isEnabled()` as a function, with `@JvmName("isEnabledNow")`, that returns the `isEnabled` property. The doc comment on each wrapper explains the duplication as "the first commit asks it in both forms". That ties the reason to version-control history, which goes stale and which readers of the class cannot see. The real reason is that callers use both forms, so I am rewording both comments to say "callers ask it in both forms".

This is a comment-only edit. The getters, the `@JvmName` annotations and the `isEnabled` condition (unit-test mode or internal) stay exactly as they are, so behaviour does not change and no test is needed. Other files are changing alongside this one, and they may hold similar history-referencing comments worth a look, but I will not assume that they do.